The RecyclerView adapter callbacks in this bulletin-board view, and in several sibling views and wrappers, take parameters named `i` and `i2`. Readers cannot tell at a glance whether a value is an adapter position, a view type or a scroll delta. This matters most where the int goes straight into `this.data.get(...)` or into the `PatchProxy.proxy` argument array. I want these parameters to carry the names the RecyclerView API uses (`position`, `viewType`, `newState`, `dx`, `dy`), so that the code is easier to review and maintain. Behaviour must not change.

In the bulletin-board adapter, the untyped `onBindViewHolder(RecyclerView.ViewHolder, int i)` reports the bind to `AnalyticsEventsBridge`. It then casts the holder and calls the typed overload. That overload passes `i` to `PatchProxy.proxy` with id 16229, returns early if the proxy reports `isSupported`, and otherwise reads `this.data.get(i)` to size and fill the card. `onCreateViewHolder(ViewGroup, int i)` passes its int into `PatchProxy.proxy` under id 16228 and inflates `newhouse_working_header_bulletionboard`. In bind and in create the int means something different, but the name `i` gives no hint of that.

The fix is only renaming: `position` in both bind overloads and `viewType` in create. I am renaming and not adding comments or wrapper variables. A parameter name is not part of the method signature, so the `@Override` relationships stay intact. The `new Class[]{...}` arrays and the numeric ids given to `PatchProxy.proxy` also stay as they are, so any hot-fix dispatch keyed on them still resolves the same way. The boxed `new Integer(...)` value and its position in the `Object[]` do not change either.

The main thing to check is shadowing. The rest of the typed `onBindViewHolder` body runs past the lines I am touching, and it might declare a local or a lambda parameter already named `position`. Java would reject that, or an inner use could silently start meaning something else. I need to scan the whole method, including any click listeners built from `homeDetailBeanBulletinboardList`, before committing. The same rename is going into `OthersDesignCaseWrap`, `IndexMenusView`, `MineParamsWrap` and `MineHeaderWrap`, with `bindViewHolder` and the scroll-listener callbacks renamed as well. Other adapters probably follow the same pattern and still need a look, so the naming ends up consistent across the codebase.

No test should see a difference. What I want pinned down is that binding at a given adapter position still shows `data.get(position)`. Creation should still inflate the same layout for any view type. When the proxy is reported as supported, bind should still return before touching the data, and create should still return the proxy's result. A clean compile of all the touched files is the real check that no parameter name now collides with a local.